The sell list adapters take a parameter called `columns`, but it is really the number of rows that divides the container height into item heights. A parameter called `spacing` is stored but never used for spacing. This misleads anyone reading the code or wiring up a caller. The wanted outcome is names that say what the values are, consistent across the sell, member-price and image adapters. Row-height behaviour stays the same.

In SellAdapter, onCreateViewHolder sets each item's height to (containerHeight − y36 dimen) / columns. So `columns` is really the number of visible rows, which matches the Chinese comment in the image adapter ("height = screen height minus top padding divided by row count"). The `spacing` constructor argument is stored, but the lines I'm touching never use it. I'll rename `columns` to `rows`, both the field and the constructor parameter. I'll rename `spacing` to `width`, since the sibling adapters are moving to the same constructor shape: SellMemberAdapter gets the same renames, and ProductImageAdapter gains a real `rows` next to `columns`. The in-code example comments get updated so they talk about rows. The arithmetic does not change: it is still integer division, and rows of 0 still throws ArithmeticException. I'm not adding a guard here, because that would change behaviour, which is outside this rename.

The positional order of the constructor parameters stays the same, so existing callers still compile. They keep passing an int in the same slot. Only the meaning is clarified, and the call sites probably need a look to confirm they pass a row count and a width. ProductImageAdapter is the exception: its signature changes meaning, so its callers must be updated. A test should check that with a known containerHeight and y36 the item height equals (containerHeight − y36) / rows, for example 900, 36 and 6 giving 144. That pins down that the behaviour is unchanged.